The enrolment endpoint test builds its own environment instead of starting the iOS API the way the application does. It sets services on the enrolment holder one by one, rewrites the configuration file to change the profile URL, registers the enrolment token service by hand, and runs CXF on a JDK HTTP transport with a fake servlet request that only answers header lookups. So the test can pass while the real startup wiring is broken, and header handling is not tested the way a device meets it. The test should run against the same startup wiring and a real servlet-backed HTTP transport.

At the moment the setup builds a key store from the test CA and wraps it in a CertificateManagementService, which it sets on IOSEnrollmentServiceHolder. It loads the properties file named by AppConfigurations.CONFIG_LOCATION, overrides iOSProfileURL, writes a temp copy and points the system property at it. It sets the device management service on the holder and registers an IOSEnrollmentTokenServiceImpl through PrivilegedCarbonContext. Then it starts a JAXRSServerFactoryBean on JdkHttpTransport at a hand-written path. Because that transport gives CXF no servlet request, an interceptor in the RECEIVE phase puts a java.lang.reflect.Proxy under "HTTP.REQUEST". For getHeader it returns the first protocol header value, and for everything else it returns null.

All of this copies what startup is supposed to do, and each copy can drift from it. IOSApiServer already has an activate entry point that takes a data source, the device management service, the certificate service and a push notification service, plus a CONTEXT path. If the test goes through that, it checks the wiring a running server actually uses. It no longer checks a private copy of it.

So I keep building the key store and the CertificateManagementService, but as a local passed to IOSApiServer.activate. I drop the holder setters and the manual token service registration, because activate probably registers these. I need to confirm that EnrollmentServiceImpl and DeviceManagementServiceImpl still find the holder services and the token service after activate runs. The push service argument is a LocalPushNotificationService. activate needs IOSProfileServiceDAOTest.dataSource(), so the call must come after IOSProfileServiceDAOTest.initDatabase() and after the "ios" device type is registered on devices. The base address becomes the free port joined with IOSApiServer.CONTEXT, so the test follows the real context path and stops keeping its own literal.

For transport, I could keep the JDK transport and make the proxy more complete. But every servlet method the code starts calling would need another fake, and the proxy returns null silently instead of failing. Dropping the transport id lets CXF use its default HTTP destination, which should give a real HttpServletRequest. That probably depends on a Jetty-based transport being on the test classpath, and I need to check that before relying on it. Once the interceptor and the transport setup are gone, the Proxy, Message, AbstractPhaseInterceptor, Phase, HttpServletRequest, Map and List imports are unused. So are Files, Path, Properties, AppConfigurations, IOSEnrollmentServiceHolder and IOSEnrollmentTokenServiceImpl. I leave PrivilegedCarbonContext imported because the test may still use it elsewhere.

One thing to watch: the test no longer overrides iOSProfileURL to the mdm.local profile address. If any assertion checks that URL, it now has to match whatever configuration activate and the default config supply. I need to check those assertions rather than assume they still hold. Port selection stays as it is: the test opens a ServerSocket on port 0, reads the port and closes it before the server binds. Headers that the enrolment code reads, such as the challenge or user agent, now come from a real request. If a header name differs in case, the old map lookup might have missed it where a servlet container would not, or the other way round.

The test should still show a device enrolling and then receiving commands through the endpoints at the real context path. That proves activate wires certificates, device management, the token service and the data source well enough for both service beans. A request that depends on a header should get the same answer it got before, now read from a genuine servlet request instead of the proxy.